The Favourites (my games) tab drops a starred match as soon as the user switches to another day or sport, because only the currently shown day's list is loaded. Starred games from any day or sport should stay listed there, so favourites do not vanish when browsing.

Right now makeMyGamesUpdater ignores its loadMyGames and loadMyTeams flags. It builds MyGamesUpdaterImpl with only the app's sport and day, so the updater loads a single full feed. The tab's filter, EventEntity.showInMyGamesTab, can only pick my games out of that one list. A match starred in tomorrow's list is gone once today is chosen again. The fix belongs in the updater: it should also load the full feed of each of my games' sport and day. So the factory has to pass loadMyGames through to the constructor. loadMyTeams stays unused, because the list's events name no participant and a team's games cannot be picked out. The doc comment should say both of these things.

Edge cases matter inside the updater. An entry with an unknown sport id is skipped. Feeds that match the shown one are deduplicated. The updater also has to reload when my games change, not only when the sport or day changes.

A test should pin the user's case. Star a match tomorrow, go back to today, and the Favourites tab still lists it. It should not list today's unstarred matches.